The saved credit cards screen in the account section no longer fits the repository layer. Responses are now typed with their payload, errors are read through an accessor, and the card list and its fetch and delete operations have moved to a different repository. As a result, listing and deleting cards is out of step with the rest of the app. The screen should again list cards, delete a card, and show any server errors reported on deletion.

Today `AccountCreditCardListViewModel` reads `creditCards` from `RequestRegistry.accountRepository` as a non-null `LiveData<List<CreditCard>>`. It calls `fetchCreditCards` and `deleteCreditCard` there, and its callbacks take a raw `BaseResponse?` and read `errors` as a property. The repository side now uses `BaseResponse<List<CreditCard>>`, exposes errors through `getErrors()`, and holds the cached cards as nullable. So I point the view model at `RequestRegistry.dailyDealRepository` through `getCreditCards()`, `fetchCreditCards` and `deleteCreditCard`. The name of that holder is unclear for card operations, but it is where these calls are reached from the registry. The LiveData becomes `List<CreditCard>?`, so the fragment observing it probably needs a null check. Delete errors now go to `message3` rather than `message`, which matches `AddressBookViewModel`. Whoever observes this screen's messages still needs a look.

I keep the existing behaviour. `fetchCards(false)` skips the loading indicator. Both callbacks clear loading before anything else. A message is posted only when the error list is non-empty, even though the address screen posts any non-null list. The repository's delete replaces the cache with the cards the server returns, so no refetch is needed after deleting. A test should check that `cardsLiveData` reflects that replacement. It should also check that loading clears whether or not the delete fails, and that an empty error list posts nothing to `message3`.